Two screens for a user's own questions misbehave. On a question's detail screen, after an answer that had a voice clip is deleted, the row that takes its place can still show the voice player even though that answer has no audio. Posting a further answer from that screen then reloads the list with entries repeated. Separately, in the My Questions list, if loading the next page fails because the network is down, pulling up again later skips that page instead of asking for it again. Answers should show only their own media, reloads should show each entry once, and a failed page should be retried. Tests should cover all three.

In MyAnswerDetailActivity the answer rows are probably recycled views. In the branch that hides the image, `iv_answer_img` goes GONE but `ll_voice` keeps whatever visibility the previous answer gave it. Delete the voice answer, and the text-only answer that now fills that recycled view still shows a voice player. I will hide `ll_voice` in that same branch next to the image. Resetting every media view at the top of the row binding would also work, but it would change more of the adapter than this bug needs.

The second detail-screen fault is in the broadcast handler. On "UPDATE_ANSWER_LIST" it calls `getDetailInfo()` and `getAnswerList(false)` and leaves `page` and `isRefresh` alone. The reload then probably runs as an append at the current page, so entries the list already holds come back a second time. Setting `page = 1` and `isRefresh = true` before those two calls makes it a fresh first-page load that replaces the list. That is what a pull-to-refresh already does, so I am reusing the existing refresh state rather than adding a separate clear step.

In MyAskFragment, `onRequestFailure` stops the loading and refreshing indicators but leaves `page` as it was. The counter is probably advanced before the next-page request goes out. When that request fails, `page` stays one ahead and the next pull-up asks for the page after the missing one. I will decrement `page` on failure, but only while it is above 1, so a failed first-page refresh cannot push it to 0. Moving the increment so it happens only on success would also fix it, but that means changing the request path, and I want to keep this change small.

One test drives the detail screen. A small `ask` helper posts a question as a fresh user and reads its id back as the first entry of "inquiry/lists" with type 1. I then post a text answer and a voice answer through "inquiry/answer" and open the detail screen with that id. The test waits for the newest row, "听我读。", deletes it and confirms the dialog. It then asserts that the row holding "每天读一遍。" does not show `ll_voice`. Next it answers through AnswerActivity and waits for the new text to appear. The adapter count must then be 3, which is the question plus the two remaining answers, each once. Any duplication from the reload would push that count higher.

The second test creates 21 questions. The list's first page holds 20, so one question is left for page two. After the first page loads, it stops StandInServer, pulls up, and waits for the footer to go away. It restarts the server in a finally block so a failure cannot leave the network down for later tests. It then pulls up again and expects 21 rows, with "第1问" at position 20, because the oldest question comes last. With the old code, the second pull-up would have asked for page three and the count would not reach 21.

Cleanup matters here. The 21 questions would otherwise push the seed data off the first page of the shared Q&A feed that AnswerFragmentTest depends on. The test therefore deletes each one through "inquiry/del" in a finally block.